On the study history/collection list, if a request for a further page fails, the page counter stays advanced. The next pull-up then skips that page. The pull-to-refresh or load-more indicator may also keep spinning after the request ends. Failed loads should be retryable, and the spinner should always stop.

Right now getList shows loading, calls BookImpl().studyHistory with the current page, and in _onFinished only calls super._onFinished and dismissLoading. The page value has probably already been incremented by the load-more handler before getList runs, though I still need to check that. If the call errors out, nothing rolls it back, so the next load-more asks for the page after the one that failed. springView is also never told to finish its refresh or load animation from this callback. So on failure it probably stays stuck, unless something elsewhere stops it.

I'll keep a succeeded flag on the anonymous OnCallBack and set it at the top of _onSuccess. In _onFinished, when the call did not succeed and page is greater than 1, I decrement page. Then I call springView.onFinishFreshAndLoad unconditionally. I do the rollback in _onFinished instead of in a separate error override because _onFinished runs on every path, so it covers both error and exception cases.

The guard page > 1 keeps a failed first load at page 1. A success that parses to null still counts as succeeded, so page is not rolled back in that case. A test should check that a failed page-2 request leaves page at 1 and that the spinner stops, and that a success leaves page alone.